Across the app, every network callback decides success by comparing the server's response body code against a bare literal 200. In AddAppointmentActivity this happens in three places: the issues fetch, the nearby-user fetch and the appointment insert. The same comparison is repeated in many fragments and activities. That scattered magic number is hard to search for and easy to get wrong. The success code should come from one shared definition in the basic utility package, and each screen's success handling should stay exactly as it is today.

Today AddAppointmentActivity checks `response.body().getCode() == 200` in three callbacks. When the issues load, that check fills arr_getAllIssues. When the nearby users load, it shows binding.choosePerson and stores arr_nearByUser. When the appointment is inserted, it shows the "updated" toast and closes the screen. The same literal shows up in GeneticHistoryGeneralFragment, DashboardFragment, CustomNaturalBreedingDialogFragment, LactatingAddActvity, ViewCattleActivity and others. It is the code inside the body, not the HTTP status, and nothing names it.

I'll have every comparison point at one constant, CODE_OK, in the existing IntegerValuesAndStringValues class under basicUtality, and import that class where it's used. I could add a local static final in each activity, or a helper such as isSuccess(body). A per-file constant still leaves many copies of the value. A helper would need the various response model types to share something, and I haven't confirmed they do. A shared int constant fits the `==` checks that are already there with the least change. I still need to check that IntegerValuesAndStringValues already defines CODE_OK as 200, or add it, and to search the remaining files for `getCode() == 200` so none are missed.

Behaviour must not move. The null-body guards stay in place, the non-200 branches stay as they are, and progressBarClass.dismissProgress() still runs first. A test should check that CODE_OK equals 200. It should also check that a body with code 200 still closes the appointment screen, and that a different code keeps the form open.